The Allegion Engage configuration classes, AllegionEngageWiFiSettings among them, expose public setters nobody needs. That makes these config objects look mutable after loading, invites accidental changes, and bloats the classes. Trim them down to read-only accessors so the configuration reads as fixed once populated.

In AllegionEngageWiFiSettings every field (enabled, ssid, username, password, securityType, effective) has a plain getter and a matching setter. I assume the setters are unused, but I still have to search for callers, including test code, before deleting them. I also need to check how these objects get populated. If a deserializer or binder relies on setters rather than fields, dropping them would silently leave values null. That mapping probably works through fields, but I must confirm it. I keep the getters untouched.

The same cleanup applies across the sibling config classes: the web service publisher config, the driver config, the websocket driver config and the door DevModConfig. In those, some plain getters that only back a _NullSafe variant also go, so their javadoc links have to point at the field instead. A test should load each config from its usual source and assert that every getter still returns the configured values.